Reading a typed number out of a DRO axis field is done in two places today. The axis widget checks the text, and the axes view parses it again when an axis is set. Each place repeats the same locale separator handling. If someone changes one and not the other, the check and the value that gets set can disagree. The parsing should live in one place so both always agree.

Right now AxesView has a private valueOf(DroAxis) helper. It reaches into droAxis.getTextField().getText(), replaces the locale's decimal separator from DecimalFormatSymbols with '.', and calls Double.parseDouble. setAxisX, setAxisY and setAxisZ each call it before viewModel.setAxis and before publishing "request-main-focus". DroAxis does exactly the same replace-and-parse in its own handler. There it only checks the text: empty text, a lone "-" or a lone separator throw NumberFormatException and show an alert. The two copies are identical today, but nothing keeps them that way.

I'll give DroAxis a public getValue() that owns the parse and is documented to throw NumberFormatException. Its own check will call it, and the three setters will call droAxisN.getValue() directly. That lets me drop valueOf and the DecimalFormatSymbols import from the view. The view then stops reaching into the widget's text field. Keeping the helper in the view and having DroAxis call it would couple the widget to the view, so the widget is the right home.

Behaviour should not change. Bad text still throws out of the setter, so neither setAxis nor the focus request runs, as the existing comment says. A test should pin down the locale case: with a comma separator, "1,5" gives 1.5. It should also check that text which is not a number throws. Other callers of getTextField() probably need a look too.